The test helper that puts the simulated device online reports only that the network has internet. A real connected device also reports the network as validated, and Shopping's network client checks that. Without that flag, Shopping's home stream can stay offline in tests and not load its modules.

Today `AucProgram.online()` builds network capabilities through `ShadowNetworkCapabilities`. It adds only `NET_CAPABILITY_INTERNET` and sets them on the active network. The Auction code is satisfied by that. Shopping's client, though, checks the validated capability, so in tests it probably decides there is no usable connection. The new S02 test needs the home stream to request `dsCategoryTabFilter` and `megaStream` from the local stand-in. Without the validated flag those requests probably never leave.

I could patch Shopping's connectivity check, but that would bend production code to fit the test harness. The better fix is to make the fake match what a connected device really reports. So I add `NET_CAPABILITY_VALIDATED` next to `NET_CAPABILITY_INTERNET` in the same capabilities object, with a short comment on why. Auction tests that only look at internet should be unaffected. The S02 test pins this down: it asserts that the expected requests appear in `outside.requests` and that "Outdoor" and "Linen summer shirt" become visible.